The home consolidation flow no longer builds, because the results of `ContentFeedRepository.recentlyPublished()` and `upcomingEvents()` are no longer typed as a model with `items`. The flow should still add these sections to the local list only when they actually contain items. Otherwise the home screen cannot load those feeds.

Right now `HomeConsolidateFlow` calls `recentlyPublished()` and `upcomingEvents()`. For each `SuccessState`, it reads `response.data.items.hasItems()` before adding the data to `localList`. The repository calls now seem to return a broader data type. The `items` access fails to compile because the compiler can no longer assume the payload is a content model. The project's only change is here, so I fix it at the call site and leave the repository's return type alone.

I cast the payload with `(data as? HomeContentModel)?.items.hasItems()` and import `HomeContentModel`. This only works if `hasItems()` is an extension that accepts a nullable receiver and returns false for null. Otherwise `hasItems()` cannot be called on the nullable `items` and won't compile, so I still need to look at its definition in `lists`. With that in place, a payload of another type, or one with no items, is skipped. A test should check both conditions: a `HomeContentModel` with items gets added, and an empty one or one of a different type does not.